Resending stored business-data logs breaks when a report attempt fails with an exception that has no message. Building the failure code from the exception message then throws a NullPointerException. The log is never marked as failed, and the rest of the resend run can go wrong. Such logs should be recorded as failed with a useful code, like any other failure.

When a report fails, the catch block in BusinessDataLogController builds the code from e.getMessage().toString(). It caps the code at 100 characters and calls updateReportState with REPORT_ERROR, then increments FAIL_NUM. If the thrown exception has no message, as with a bare IllegalStateException, getMessage() is null and the handler itself throws. The record keeps its old state and the failure count is wrong. I want to fall back to e.toString() when the message is null, so the code becomes the exception class name. That is more useful than an empty string or a fixed placeholder, and it goes through the same 100-character cap. The aspect and Utils changes that come with this are separate fixes for null requests, null dates and empty method types. They don't touch this path.

The resend test should pin this down. I insert a fifth log and queue a first mock response that throws a message-less IllegalStateException, ahead of the accept, refuse and unreachable responses. reportAll should then give 1 success and 3 failures. selectByPage should return 4 logs, all with reportflag 1. Their report codes should include "400" and "java.lang.IllegalStateException", and one code should contain "Connection refused".